The verification flow passes bare integers like 0 and 1 as the duration argument to the toast helpers (appSession.showToast and coreManager.showToast). A reader can't tell which is short and which is long without looking up Android's values, and the magic numbers could drift from the platform's meaning. The calls should state the duration by name, with the same durations as today, so the code reads clearly across the verification screens and their response callbacks.

In this activity, verifySmsGateway and the code-submit paths call showToast with a literal 1 for the empty-code message and the "Invalid Code" messages. The OTP and verify-code callbacks and the sign-in listener use 0 or 1 the same way. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT therefore keeps every duration exactly as it is and makes the intent readable. This activity does not yet import android.widget.Toast, so I add that import. Each callback file that gets the same treatment needs the import too.

I could have introduced local constants or overloads such as showLongToast on the helpers. But the helpers already take an int that is probably forwarded to Toast.makeText, so the platform constants are the natural vocabulary and nothing about their signatures has to change. I still need to check that showToast really passes the value straight through and doesn't map it some other way. I also need to sweep the rest of the project for other numeric duration arguments so the convention is consistent. There is no behaviour change to test beyond the build compiling. At most, a check could confirm that the empty-code and short-code paths still produce long toasts.